Picking the H. Nanang Qosim ZA takbiran in the player plays H. Muammar ZA's recording, because both catalogue entries point to the same audio file. Each track should play its own recording so listeners get the reciter they chose.

The catalogue setup calls addTrack five times, and the last string-ish arguments are the audio asset name and the background image. Track "1" (H. Muammar ZA) and track "4" (H. Nanang Qosim ZA) both name muammar.mp3, so track 4 plays the wrong reciter. It looks like a copy-paste slip. The fix is to point track 4 at nanang.mp3. I still need to check that an asset by that name is bundled, because a missing file would only show up at playback. The other entries, and the shared bg.jpg, stay as they are. The 160-second duration for track 4 probably needs a check against the real recording too.

A test should walk every media item, resolve its METADATA_KEY_MEDIA_URI, and confirm two things: the asset opens through the application's AssetManager, and no two tracks share a source. That catches both a missing file and a repeat of this duplication.